The wood fish's timed tips (the 5-second, 10-second, 30-second and 100-taps tips) only work with the wood fish screen's view model. Their tick and tip state should be reusable by any view model, so the timer task no longer depends on that one screen.

Today WoodFishViewModel holds both the screen's counters and all the timed-tip state: tipLiveData, totalCounts and its alias clickCount, tickCount, isStopped, totalTicks, the tick mark arrays, the pending tip fields, and tick10TimeNum and tick3TimeOr5Sec. In its default branch, WoodFishTimerTask casts its target to WoodFishViewModel to advance the tick. So the tip timing cannot be used without that concrete screen model. I am moving the tip state and the two tick methods into an abstract WoodFishTipTimer base that extends BaseViewModel. WoodFishViewModel then extends it and keeps only the timer, elapsedSeconds, dayCounts and the click fields. The task casts to the base instead.

Because the fields and methods keep their names and remain public, the task body and other readers should keep working. The base still uses WoodFishViewModel$WoodFishTipEnums for the tip indexes. That enum stays where it is, so the new package imports it back. Other places that schedule this task, or that read clickCount and totalCounts, still need a look to confirm they compile against the inherited members. A test should cover three things: a subclass of the base gets the 10-second tip at ticks 10 and 20, it gets the 5-second tip at tick 5, and clickCount is still the same LiveData as totalCounts.